Showing dialogs from the meal editing screen depends on an odd route through the activity: casting an opaque `N.x` host object and reading its `B` field. This is fragile and hard to read. Dialogs should be shown through the activity's ordinary support fragment manager, with the same behaviour as now.

In EditMealFragment, two places show a dialog after setting up its state: one copies `session.notes`, the other sets `hasChanged`. Each checks `getActivity()` for null, casts to MainActivity, casts `N.x` to `androidx.fragment.app.t_2`, takes `.B` and passes it to `dialog.Q(..., null)`. Its meaning is unclear, and it ties the fragment to a `FragmentController` field on ActivityContext. That base class is being reduced so it no longer holds `N`. Once `N` is gone, these call sites will not compile.

I replace each call with `dialog.show(((MainActivity) context).getSupportFragmentManager(), null)`, keeping the null-activity guard and the null tag. I could have kept a helper on ActivityContext that returns the host's manager. But AppCompatActivity already provides `getSupportFragmentManager()`, so a helper adds nothing. CookMealFragment, AddItemClickListener and MainMenuClickListener need the same change, and `MainActivity.showFragment` must also take its manager from `getSupportFragmentManager()`. A test should check that each path still shows the dialog when an activity is present and shows nothing when it is not.